In the sheer glass block, the two places that re-shape the block and write it back call setBlock with a bare numeric flag, 2. Readers have to know the flag encoding to tell what it does. The calls should say their intent by name, with behaviour unchanged.

At present both writes pass the literal 2. One is in the path that re-shapes the block at pos before calling relayout. The other is inside relayout's loop over cells whose state is still this block. A comment above the first call already explains that flag 2 sends the state to clients without neighbour updates, because relayout does that work itself. The magic number makes that comment carry the meaning. If someone copies the call elsewhere, they may pick the wrong value. Block.UPDATE_CLIENTS is the named constant for that bit, so I'll use it in both places.

This change only affects how the code reads. The constant should equal 2, but I'll check its value in the mapped Block class before relying on that. I'll leave the comment's wording about "flag 2" alone, since it still describes the value correctly. Combining flags, for example adding neighbour notification, is not wanted here. It would duplicate what relayout already does. No test is needed beyond confirming that the project still compiles. If one is wanted, it could check that placing a block still syncs its shape to clients.